Fragment result listeners clear their consumed results through an unclear call, `FragmentKt.a(fragment, key)` in some places and `fragment.a(key)` in others. Readers cannot tell what it does. The code should use the standard named AndroidX fragment-result API, with the same behaviour.

Today `ComplaintResultListener.invoke` starts by calling `FragmentKt.a(fragment, "REQUEST_KEY_COMPLAINT")`, which is imported from `androidx.fragment.app.FragmentKt`. After that it reads `fragment.viewModel` and logs an analytics event. The call is there to clear the stored fragment result for that key so it is not delivered again. The name `a` hides that purpose. The fragment-ktx library provides `clearFragmentResult(requestKey)` as a Fragment extension, so I call `fragment.clearFragmentResult("REQUEST_KEY_COMPLAINT")` with the same fixed key and import it directly. I keep the hardcoded key rather than using the ignored `requestKey` argument, because the doc comment says the key is fixed here.

The same pattern appears in other listeners. Some use the `FragmentKt.a` form and some use a bare `fragment.a` extension imported from `androidx.fragment.app.a`. Examples are `HotFragmentResultListener`, `WatchDialogResultListener`, `LoginResultCallback`, `EmailFragmentResultListener`, `ChatFragmentDispatcher` and the builders in `app.wiring`. They should all move to `clearFragmentResult` together, and each should keep its own key. A test should check that after the listener runs, the result for its key is cleared and the view model side effect still happens.